In the splash screen, two counter fields are named `time` and `times`. One counts down the remaining readiness polls and the other counts down the remaining config-request retries. The names are nearly identical and say nothing about what each one counts, so the countdown and retry logic is easy to misread or mix up. Rename them so each field's purpose is clear, with no change in behavior.

Two fields in StartActivity count down. `time` starts at 4, and nextActivity post-decrements it, forcing `ready` on the poll where it was already 0. The comment describes that as the fifth poll, with navigation on the sixth. `times` starts at 3, and the config onFailure callback post-decrements it to allow retries after a network failure. The names differ by one letter, and `time` suggests a duration rather than a count of polls. A reader can easily swap the two or assume one holds milliseconds, especially since SPLASH_DELAY_MILLIS sits right beside them. I want names that state the unit and the purpose: `pollsLeft` and `configRetriesLeft`.

This is a pure rename. The initial values, the post-decrement forms (`-- == 0` and `-- > 0`) and the surrounding comments' meaning all stay as they are. The inline comment that mentions `time` needs to say `pollsLeft` so it matches the code. The fields are private, so other references are probably only in this class, but I'll search the file to catch every use before building. No new test is really needed. Any existing expectation still holds: ready is forced by about 5000 ms, and there are at most four config requests.